Many test classes each carry their own private helper that collects every text under a view. The copies differ slightly, and one is written in a different style. I want a single shared helper that all the screen tests use, so the copies stop drifting apart and new tests don't paste yet another one.

AnalysisCommentDetailJobTest has a private `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. It ignores visibility. The same body appears in PlanetWallScreenTest, InboxChatsScreenJobTest, CollectionDetailJobTest, CollectionsJobTest, PersonalityTabScreenTest, ManageAccountJobTest and WelcomeLoginTest, sometimes with fully qualified `android.widget` or `android.view` names. BaseJobsTest writes it with `listOfNotNull` plus a cast, which probably behaves the same because a TextView is never a ViewGroup.

The shared testing file already holds `openScreen` and `shownTexts`, so `texts` belongs there as a public top-level function with this exact body. Its doc should say "shown or not, in layout order" to set it apart from `shownTexts`. Each test drops its private copy and imports `pdb.app.testing.texts`. The import must not collide with leftover local definitions. The View, TextView and ViewGroup imports may be left unused and need checking. The existing assertions already exercise the helper, so they should pass unchanged.